The language and time zone bottom sheet is not set up for dependency injection. On first attach nothing is told that the sheet exists. Login, the profile screen and the language-list handling each refer to the sheet in their own way, and its time zone loading uses an older listener type. The sheet should be the one injected sheet that all of these share, and loaded time zones and per-event preferences should still reach it.

Today `LanguageSheetFragment` extends `AppBaseBottomSheetFragment` directly and implements `TimezoneListCallback`. `HiltLanguageTimezoneSheet` now casts itself to `LanguageSheetFragment` on first attach and hands it to `ProfileCallback.onSelected`. `LoginWithCodeActivity`, `LanguageTimezoneFragment` and the `z_2` language handler all now name `LanguageSheetFragment`. So the sheet has to sit under the Hilt base class rather than the plain one. That base still extends `AppBaseBottomSheetFragment`, so the sheet keeps its existing bottom-sheet behaviour. Its class comment says only this sheet may extend it, because of that cast. I am not adding a second injection path, because the generated base already owns the single-attach guard on `componentContext`.

`TimezonesObserver` now takes a `TimezoneListener` with `onTimezonesLoaded`, so the sheet must implement that interface instead. `PrefKeys` moves to `app.constants`, and it builds each key from the name plus the event id. In the timezone adapter, I pass `LanguageLoadingCallback(this)` and `TimezoneSelectionHandler(this)` in place of the two old callbacks. I still need to check that their argument order matches the adapter's constructor. Tests should cover three things: `onSelected` fires once across repeated attaches, a loaded list reaches `onTimezonesLoaded`, and stored time zone values keep per-event keys.